Playback position and track advance go wrong in three cases. After a restart, the first play of a paused song starts at 0:00 instead of where it was left. Pressing next on the last track wraps to the first track, but that track then plays from the old track's position instead of from its start. And if the user visits the first page and comes back to the player page while a song is playing, the song's end no longer moves on to the next track. Each of these should behave as a listener expects, and tests should cover all three.

Today the PlaybackTicker runs every 500 ms. When the player is playing it reads duration and position. When the player is paused and seekBarTouchedKey is set, it reads the position once and clears the flag. After that it always sets Launcher.seekPosition from its own fields and writes it to seekTimerKey, whether or not it read anything on that tick. If duration equals position, it uses 0 instead.

That unconditional write is the cause of two of the bugs. In a fresh process the ticker has read nothing, so both of its fields are 0. They compare equal, seekPosition becomes 0, and the saved 2:09 for Mango is overwritten before the user presses play. On next-at-the-end the new track is loaded paused. If the flag is already false, the ticker still holds the previous track's position from three seconds in, and it writes that as the new track's starting point. So the rule I want is this: recompute and save only on a tick that actually read something. Either the player was playing, or it was paused with the seek flag set. Otherwise the saved position stays as it is. The duration, elapsed-time text and progress bar still refresh every tick, the latter two from Launcher.seekPosition, so the display does not freeze. The ticker could instead be reset on every track change, but that would need each caller to remember to do it. Gating on whether anything was read covers restarts and track changes alike.

The third bug is in PlayerFragment.onCreateView. It clears songCompletedKey every time the view tree is built. Going to page 0 and back probably destroys and rebuilds the player view. That wipes the completion state mid-song, and the completion handling then probably doesn't advance to the next track. The completion handling still needs a look to confirm exactly how it reads the key. Either way, a view rebuild is not a playback event, so I'll drop that clear rather than try to restore the flag afterwards.

The tests need a change too. The ticker lives as a static LauncherHelper.delayedRunnable and keeps its fields across tests, which would leak one test's position into the next. The @Before, which already nulls Launcher.mediaPlayer to simulate a new process, should also replace the ticker with a fresh instance of its own class. It builds that instance through its no-arg constructor by reflection, so the ticker class doesn't have to be exposed.

Some edge cases remain. A track that genuinely finishes while playing still reads duration equal to position, so it keeps restarting from 0. The existing seek-then-pause test still holds, because the pause leaves the seek flag set and the first tick after it reads and saves. Its comment should say that now, not claim the ticker keeps saving on every tick.

There will be three new tests. The first starts at index 2, plays for three seconds, then presses next. It checks that apple is loaded and paused, then plays and asserts a position under 500. The second plays, leaves page 2 for page 0 and returns. It asserts that PlayerFragment.rootLayout is a new view, fires the completion listener, and expects mango to be playing. The third seeds songIndexKey 1, seekTimerKey 129000 and a cleared seek flag, and lets ticks pass before play. It then expects mango at a position at or after 129000 and below 130000.